The checkout screen's class is still named CheckoutFragment2, a leftover numbered name that reads like a temporary copy. Give it the plain name CheckoutFragment, so that the navigator, the screen itself and the tests all refer to the checkout by a name that describes it.

The checkout bottom sheet is declared as CheckoutFragment2, extending BaseCheckoutFragment. ScreenNavigator.showCheckout builds it with request code 19. The invoice row's click listener passes this@CheckoutFragment2 to showInvoice. The "2" carries no meaning anyone can use. This is purely a rename: the behaviour, the layout ids and the target-fragment wiring stay as they are. The class moves to CheckoutFragment in the same package, and I'm not adding an alias or keeping a second class. That means every reference has to move together, or the build breaks. I'll check that nothing else in the project already uses the name CheckoutFragment before taking it.

The rest is mechanical. I update the qualified this in the invoice listener and the import and constructor call in ScreenNavigator. In the test helpers, MenuFlow.openCheckout returns the new type and looks it up through shown<CheckoutFragment>(). The extension receivers in CheckoutTest, CheckoutScreensTest and this dialogs test need the same change. One spot is easy to miss: MenuTest compares the class's simpleName as a string, so that literal must become "CheckoutFragment" too. The compiler will not catch it. The existing tests still pin the flow: the basket button opens the sheet, the order button places the order, and the tracker takes over. So no new test is needed.